The banner adapter's click handler reaches its own list and position mapping through public static helper methods, `getList` and `realPositionOf`. These widen the class's public surface and force a raw-typed cast on every click. The adapter should read its own state directly, so its public API only contains real adapter behavior. Banner click behavior must stay exactly the same.

Today the anonymous click listener in the item view setup calls `ScaleBannerPagerAdapter.getList(this)` to get the backing list. That method returns a raw `List`, so the element has to be cast to `ListItemEntity`. The handler also calls `realPositionOf(this, i)` twice, and that only forwards to `getRealPosition(i)`. Both statics exist just so the inner class can reach adapter members. Since an inner class can already reach its enclosing instance through `ScaleBannerPagerAdapter.this`, the handler can use `this.list` and `this.getRealPosition(i)` directly. The two static bridges can then go. The same cleanup is probably being done in other classes, such as the accessor-style viewModel getters in the interest select activity.

The callback should keep the same arguments: the entity at the real position, the real position, and the inflated view. Dropping the cast depends on `list` being typed as a list of `ListItemEntity`, and I still need to confirm that. Before deleting the statics, I'll search the project for any other callers of `getList` or `realPositionOf`. A test should check that clicking a banner at a wrapped virtual position passes the matching entity and real index to the listener.